The gift dialog schedules delayed actions that still fire after the dialog is closed or its view is torn down. When the user dismisses it early, the pending switch to the gift image or the pending auto-close can run against a dead view or an already-dismissed fragment, which risks crashes or odd behaviour. Pending timers should stop once the dialog's view is destroyed.

Right now GiftDialog2 creates a fresh Handler on the main looper each time it needs a delay. One posts dismissAfterDelay after 15000 ms, with a comment saying it closes whether or not the gift was opened. Another posts showGiftImage after 3000 ms once the Glide load into imgGif starts. Because each Handler is anonymous, nothing can cancel these callbacks. If the dialog goes away sooner, they still run: showGiftImage probably touches binding views, and dismiss() on a fragment that is no longer attached can throw. The lambdas also keep the fragment alive until they fire.

I'll hold a single Handler in a field and use it for both posts. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback at once. onDestroyView fits because both callbacks depend on the view. A test should show that after the view is destroyed, neither delayed action runs, and that while the dialog stays open both still fire on their normal schedule.